The sign-in helpers still go through the old settings class and the old login-callback accessors. The rest of the sign-up module is moving to the ChannelConfig settings class, to the plain login check and logged-in-user lookup, and to the current application accessor. Until the helpers follow, the module mixes two APIs and may not build. Sign-in state and the sign-in day should still be saved and read per logged-in user, exactly as now.

Today the helpers all follow one pattern. `setSignState` and `setSignDay` write to the old `AppSettings` only when `BaseLoginManager.Companion.getIsLoginCallback()` is true, keyed by the user id from `getGetLoginUserCallback()`. `getSignDay` returns 0 for a logged-out user and otherwise reads the stored day for that user. The presenters that call these helpers are switching to `com.qq.reader.netconfig.ChannelConfig.AppSettings`, `BaseLoginManager.Companion.isLogin()`/`getLoginUser()` and `ReaderApplication.getReaderApplication()`. This file has to match them.

I keep the same guard structure and per-user keys and only swap the calls. The settings class there names its methods differently, so the sign flag goes through `setUserSignInFlag` and the day through `setRequestSignDay`/`getRequestSignDay`. Wrapping the old names in a small adapter would only keep the old API alive, so I call the new methods directly. The refresh presenter still reads the flag with `AppSettings.getSignState` and then calls `SignupUtils.setSignState(true)`. That means I still need to check that `setUserSignInFlag` writes the same entry `getSignState` reads. Otherwise a user who already signed in would look unsigned. I also need to check that the day keys line up, so values saved before this change are still found.

I am assuming `getLoginUser()` is non-null whenever `isLogin()` is true, as the old callback pair was. A test should cover three things. For a logged-in user, `setSignDay(n)` followed by `getSignDay()` returns n. `setSignState(true)` is visible through `getSignState` for the same user id. While logged out, nothing is written and `getSignDay()` returns 0.